The trampoline cache field in LoadClassTrampolineImpl is misspelled "cachedTrampolies". The same kind of typo shows up in identifiers elsewhere in the agent: parameter and method names such as "checkSecurityMangerConnect", "failDulpicateInitialization", "networkConfiguartion" and "trustStoreCofiguration". These misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

LoadClassTrampolineImpl keeps a ConcurrentHashMap of already-loaded trampoline classes, keyed by class name. It is read on lookup and written after a load. The field is named cachedTrampolies, which is simply a typo. It is private, so renaming it to cachedTrampolines only touches its declaration, the get in the lookup path and the put after loading. Nothing outside the class can depend on the name. The caching logic stays as it is, including the harmless double-put under concurrent loads that the comment describes.

I'm fixing the sibling typos in the same sweep. Renaming parameters in DNSLookupTrampoline, its SPI and its impl doesn't change any signature, so overrides and the InvokeHookFor descriptor are unaffected. The private failDulpicateInitialization needs its one call site updated. The ControllerConfiguration constructor parameters need their assignments updated. There is no behavioural change to test, so compiling and running the existing tests is enough. A grep for the old spellings should come back empty.